Several Robolectric test classes each carry their own identical private helper that boots the app through the splash screen, waits out its three seconds, checks the app routes to MainActivity and returns that activity. The copies should be merged into one shared test helper, so the launch path lives in one place.

HomeTabTest, ContactsTest, OldAccountScreensTest, OldListScreensTest and OldPersonalCenterTest each define a private startApp. It builds SplashMainActivity, idles 3500 ms, reads the next started intent off the test's own `app` field, asserts it targets MainActivity, then builds MainActivity from that intent. OldPersonalCenterTest drives the looper directly rather than calling idle, but the steps are the same. If the splash timing or routing changes, five copies need the same edit.

The com.qk.test.Ui class already holds idle and the other shared helpers, so startApp belongs there as a public static method that each test imports statically. Ui has no `app` field, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests hold in `app`, but I still need to check. Each test then needs cleanup: drop the SplashMainActivity import, plus Robolectric, Intent or idle imports wherever they are now unused. The existing tests that start through startApp should still reach MainActivity and pass unchanged.